When Xigncode refuses to start on the very first attempt, the Unity side gets no message at all, so the game cannot tell that initialization failed and keeps waiting. A failed start should always reach Unity with its failure payload, whether it is the first start or a later restart.

Right now the UI-thread runnable that forwards the result drops it whenever bInit is false. On a first start that is refused, bInit is never set, so the failure payload is swallowed. A failed restart after an earlier success still gets through only because bInit is still true. This asymmetry is the cause. Unity never hears about the very case where it most needs to react.

I want to keep suppressing a success that arrives once bInit is false, but let any nonzero status through. So the guard becomes "return only if !bInit and status == 0". The mXigncode null check stays as it is. I could have set bInit before sending, but that would change the meaning of the flag elsewhere, and I haven't checked all of its readers. The test for a first refused start should now expect exactly one StartXigncodeCallFromAndroid message. Its JSON should carry code E0010001, success false, and the info text "InitFail ( check xigncode signning process". The log line should stay unchanged.